JSON request bodies go out with a plain application/json Content-Type that leaves out the charset they were encoded with. They also carry the charset in a Content-Encoding header, which is meant for compression codings. A server may then mis-decode non-ASCII text such as Chinese category names. The wanted outcome is that the type names the charset and no content coding is sent.

Today JsonEntity's charset-taking constructor encodes the text with the given charset. It then calls setContentEncoding(encoding), so a request ends up with something like "Content-Encoding: UTF-8". Meanwhile getContentType is overridden to always return a bare "application/json". The charset therefore sits in the wrong header and is missing from the right one. I'll keep the encoding in a field instead of calling setContentEncoding. getContentType will then append "; charset=" plus that value when it is set, and return plain "application/json" when it is null. The null case is the constructor that relies on StringEntity's default charset, and that path stays unchanged. I also need to fix the Javadoc, which says the type is always application/json.

A test should pin down two things for a body sent through the API, such as a categories request. The Content-Type header must be exactly "application/json; charset=UTF-8". The Content-Encoding header must be absent.